The shop-transfer screen identifies its three filter pickers (area, shop type, yearly net income) with bare request codes, 101, 108 and 109. These numbers appear both where the picker is opened and where its result is handled, so the two places can drift apart, and nothing ties them to the codes used elsewhere for the same pickers. I want this screen to use the project's shared names for these request codes, so each code is defined in one place. Filter behaviour must not change.

Right now toSelecteCondition maps the filter position (0, 1, 2) to a request code with literal integers: 101 for area, which is also the default, 108 for shop type and 109 for yearly income. onFragmentResult then switches on the same literals to decide which model and label to update. The numbers carry no meaning on their own, and the only tie between the sender and the handler is that someone typed the same digits twice. The project probably already defines these codes in ConditionSelectType, likely for the shared condition picker, so I will point both sides at ConditionSelectType.SELECT_AREA, SELECT_SHOP_TYPE and SELECT_YEAR_SALARY.

I could add private constants to this fragment instead, but that would just make a second copy of values that exist elsewhere. Using the shared names keeps this screen in line with any other caller of the same picker. Because the constants are used as case labels, they have to be compile-time int constants and must all differ. I still need to check that in ConditionSelectType, and also check that their values are what the picker expects, ideally still 101, 108 and 109.

Behaviour should stay the same. Cancelled pickers still leave the earlier selection and its label as they are, and the default branch still falls back to the area code. A test should open each of the three filters, return a ConditionModel with RESULT_OK, and confirm that only the matching text view and selected model change. It should also confirm that a cancelled result changes nothing.